Each test's simulated app process is only wound down when the next test's setup begins, and even then only partly. Activities stay alive with their observers attached. Only threads with certain names are awaited, so executor threads are missed. Leftover callbacks can then run inside the next test. Tests need to end their process the way a process death would, as their last step, and setup should still cover a test that did not. Bringing an existing activity to the front, and activities that are not lifecycle owners, such as a push SDK's screen, also need handling.

Today setUp in AppHost calls endEarlierProcess before building the new process. That method repeatedly idles the main looper and sleeps 20 ms, for up to 10 s. It stops once no other thread is both not WAITING and named like "Thread-N" or "OkHttp http…". Nothing destroys the activities the earlier test started, so their observers stay registered. A pool thread from an executor has a different name, so it is never awaited. A thread that goes quiet for one check and then wakes, because a main-looper callback released it, also slips through after a single quiet pass.

I want an ending that looks like a process death. It should be public, so each test class can call it from an @After, and setUp should call it first to cover a test that ended without it. It walks sStarted from the newest entry back and marks each one ended. It takes each activity down to DESTROYED, and it swallows a RuntimeException thrown while doing so, since what the app does wrong as it dies is not the test's concern. Only after that does it wait for the threads.

I am replacing the name check with a stack check, because names say little about whether app code is still running. A thread counts as at work if it is not one that already existed when the test started and some frame belongs to the app's or its SDKs' packages. It also has to be doing one of three things: waiting on a network call, running (anything other than WAITING), or sleeping while the caller asks to count sleepers. Sleepers count only during the first 2 s. After that, a thread that keeps sleeping is probably a library's periodic loop and would otherwise hold up every test for the full limit. A thread that waits for anything else waits for good, as a dead process would leave it. An idle pool thread waits in JDK code alone, so it has no app frames and drops out without special handling.

The wait still gives up after 10 s, but it now needs three quiet checks in a row, since idling the looper can wake a thread. When it finishes, I record every live thread as older. The next test then ignores library threads that outlive a test, and judges only the threads it started. Because tearDown runs twice when a test calls it and the next setUp calls it again, the ended flag keeps the second call from taking any activity down a second time.

The new P1 push test exposes more gaps. A tap on the SDK's notification must bring the app forward, so starting any activity has to clear sInBackground. When a singleTop target is already on top but stopped, it has to be restarted before newIntent and then brought back up. A NEW_TASK start that only brings the task to the front also needs the top activity brought up. The SDK's handling screen is probably a plain Activity, not a LifecycleOwner, so state() cannot just cast. For a plain activity I read isDestroyed(), then the framework's mResumed and mStopped fields through reflection.

Every test class needs an @After that calls AppHost.tearDown(). The tests should pin down a few things. A test that leaves a worker or HTTP call running must not see its callback land in the next test. Activities must be destroyed at the end of a test. Tapping the push SDK's notification must leave MainActivity on top, and the notification must disappear afterwards.